After tapping ignore or agree on a local order row, the row removed when the server replies is sometimes not the one the user acted on, especially after quick taps on several rows or once the list has shifted. The row actually handled should always be removed.

Right now both click handlers copy the adapter position into a single shared field, `pos`, before calling `IgnoreOrder` or opening the agree dialog. There is only one field, so a second tap overwrites it while the first request is still pending. An index also goes stale as soon as an earlier row is removed. The ignore handler already queues the order itself in `ignoring`, and the agree path keeps `toConfirm` plus a `confirming` list. So the reply can find the exact `LocalOrder` and need not trust a remembered index.

I'll drop `pos` entirely rather than keep it as a fallback, so no reply path can read a stale position. Any code that still reads it, probably the reply handlers, has to switch to removing the queued order object and then take it off its queue. If two ignores are in flight and their replies come back out of order, each should still remove its own order. That depends on how `LocalOrder` equality works, which I still need to check. A test should tap ignore on two rows in quick succession and confirm both of those rows disappear and no others do. It should also confirm that agreeing through the dialog removes the order that was agreed.